The change-route screen fails silently and loses state in several places. If loading the route-change data hits a network failure, nothing is shown. If submitting an inbound or outbound request returns a status other than the success code or 410, nothing is shown either. Tapping the inbound tab again while it is already open overwrites the inbound child with the outbound one. Switching legs does not carry over the exception checkbox or weekday selection. The popup dialog ignores its full-width sizing. Users should always get feedback, and each leg should keep what they entered.

The two callbacks that fetch a RouteChange have empty onFailure bodies, so a dropped connection leaves the screen looking loaded but empty. The submit callbacks for inbound and outbound handle the success code and 410, and fall through silently on anything else. The fix for both is the same. I'll call showFailToast with the existing connect_error string in every empty failure path and in a new final else branch after the 410 check. I'm reusing that helper and string rather than adding new messages, so the failure feedback matches what the user already sees elsewhere on this screen.

The tab handlers follow one pattern. Per the existing comments, selecting a child and picking dates only write into the leg that is visible at that moment, so switching legs copies state across (idStudent, then updateLabel for the dates). The rlInboundSbt listener copies outbound.idStudent into inbound unconditionally. That is correct when coming from the outbound tab. When inbound is already visible, though, the same tap replaces a child the user picked for inbound with the outbound one. I'll guard the copy on belowInbound not being VISIBLE, which I read before the visibility is flipped. That way the copy only happens on an actual switch.

The exception checkbox and the weekday checkboxes have the same one-leg problem as the dates. After updateLabel in each tab handler, I'll set the newly shown leg's exception from chkExceptionChangeRouteSbt.isChecked (1 or 0) and call checkWeekDays(). I still need to confirm that checkWeekDays writes into whichever leg is now visible. If it only reads, it won't sync anything. This mirrors updateLabel rather than adding a separate sync routine, so each piece of per-leg state is pushed the same way at switch time. One edge case: if the user has already toggled exception differently on each leg, switching overwrites the new leg's value with the current checkbox. That is consistent with how dates already behave.

In the dialog setup, width and height are written onto the LayoutParams obtained from window!!.attributes, but the object is never assigned back. Depending on the platform, the dialog may then keep its default size. I'll assign window.attributes = lp after setting MATCH_PARENT and WRAP_CONTENT. It's worth checking that `window` there refers to the dialog's window and not the activity's, since otherwise the sizing lands on the wrong window.

Tests should cover a few things. A mocked failing RouteChange call and a submit returning, say, 500 should each produce the connect_error toast, and 410 should still show the capacity popup. Tapping inbound twice after choosing different children per leg should keep the inbound child. Checking exception on outbound and switching to inbound should leave inbound.exception at 1. The popup should render at full width.